EventListBuilder no longer compiles against the current core APIs. Event's participant-kind accessor has been renamed, and so has the MevEventsPresenter helper that builds an outright event's selection items. The head-to-head check and the outright selection list need to work as before, or event lists cannot be built.

EventListBuilder relies on two core APIs that have been renamed. isHeadToHead compares event.getKind() against Event.MarketParticipantKind.HEAD_TO_HEAD. The outright branch of the item-building code calls MevEventsPresenter.Companion.buildItems to produce an outright event's selection items after adding the OutrightEventHeaderListItem. The surrounding code is being renamed across the project. The Event accessor for the participant kind is now getMarketParticipantKind. The item builder is now reached through MevEventsPresenter.SelectionItemFactory.createSelectionItems.

I only want to point these two call sites at the new names and keep the same arguments. Those arguments are the event, priorityComparator, mBetSource, the false flag and eventItemCallbacksHandler. I am not writing local replacements, because the shared builder should stay the single source of selection items. Any other callers of the old names probably need the same update. A test should check that isHeadToHead is still true only for HEAD_TO_HEAD events. It should also check that an outright event still yields its header followed by its selection items.